The remote push handlers (the active-style, follow, aha and recommend ones) are built on a different base class from the rest of the app's notifications. That base uses its own hook names and its own way of reading the push data. As a result, push notifications can't go through the shared notification pipeline, and anyone maintaining them has to track two vocabularies for the same steps. The goal is for these handlers to plug into the common notification base. Every style should keep the same layouts, image sizes, channels, ids and reported service name.

Today ActiveStyleNotifyHandler overrides four hooks inherited through NtfRemoteBaseHandler, which currently extends UpdateManager:

- buildImageList fills an NtfImageList under the keys "image" and "bigPicture", with sizes chosen per style and API level. For example, on API 31 and later the non-local case uses a 55x38 dp large icon.
- configureBuilder calls super, then applies the system BigPictureStyle in the one case where no custom layout is set.
- buildNotification turns the push map into BaseNotificationParams through parseMessage.
- getCategory returns "ActiveNotify".

The layout code also reads strings through a field named context and gets the dp6 corner radius through AppContext.getAppResources.

What needs to change is the parent. I'm moving NtfRemoteBaseHandler onto NtfBaseHandler, the base the app's other notifications use. That base names the steps differently: configureNotification, a buildConfig that takes a Bundle, getImageList and getServiceName. It also exposes the context as mContext. NtfRemoteBaseHandler already marks configureNotification and buildConfig(Bundle) with @Override, so those two come from the new base. getImageList and getServiceName are probably declared there as well, but I should confirm before relying on it. Every override in this handler has to take the new name, or it stops being an override. The @Override annotations help here: any rename I miss fails to compile instead of silently never being called. The dp6 radius lookup moves to AppContext.getResources2. I still need to check that it returns the same application resources the old accessor did.

The alternative would be to keep the old names in NtfRemoteBaseHandler as thin bridges that forward to the new hooks. That would leave four subclasses written in one vocabulary and a base written in another, which is exactly the split I want gone. So I rename directly. The one adapter I do keep covers push data. NtfRemoteBaseHandler passes null for the bundle to its super, keeps the map in a data field, and implements buildConfig(Bundle) by calling an abstract buildConfig(Map) and storing the result in params. That lets each handler's map-parsing body stay as it is, only renamed. Overloading on parameter type is fine here because the base calls it with a variable typed as Map, so there is no ambiguity.

The edge case I care about is ordering. getImageList reads params.image and params.bigPicture, and configureNotification reads params.title, content and priority. All of that assumes buildConfig has already run and set params. The new field comment says it is set before the notification is built, but I should check that NtfBaseHandler really calls buildConfig before getImageList. For FollowNotifyHandler, which builds nothing when the push is for another user, I should also check how the base handles that outcome. The API 31 branches, the local_61 branch and the small-title time format "h:mm a" all stay as they are. Comments that name configureBuilder get updated to configureNotification so they still point somewhere real.

Several other things change alongside this. FollowNotifyHandler, AhaNotifyHandler and RecommendNotifyHandler get the same buildConfig and getServiceName renames. NotificationParams.Builder moves to its with-prefixed setters, such as withTitle and withUri. In the base's configureNotification, the builder calls with unclear short names become the readable setContentTitle, setContentText, setOngoing, setAutoCancel, setDefaults and setPriority, still falling back to PRIORITY_HIGH when params.priority is null. Other callers of the renamed params builder methods need a look as well.

Tests should pin down four things:

- Every handler still reports "ActiveNotify" from getServiceName.
- For each style and API level, the image list holds the same keys at the same sizes as before.
- On API 31 and later, the non-local style still gets the system big-picture treatment with the large icon hidden when expanded.
- A notification built from a sample push carries the parsed title and content, auto-cancels, and uses high priority when none is given.